Several helpers across the SDK carry a stray "2" suffix, or another odd form, in their names. Examples are AppUtil.getPackageName2, SpUtils.contains2, DeviceIdUtil.getDeviceId2, PrefsUtil.getString2, putString2 and remove2, and the ResultCallback2 callback type. No unsuffixed version exists alongside them, so the suffix only confuses readers and callers. It makes them wonder whether some other variant is the canonical one. I want these named plainly, for example getPackageName, getString and contains, with every caller updated. Behaviour should not change at all, and above all the device client ID must keep being found where it was stored before.

DeviceInfo builds its client-ID storage keys from the app's package name through AppUtil.getPackageName2. It reads a system setting named after the package plus ".clientid", but only when SystemSettings.canWriteSettings allows it. It also reads two files named from StringUtils.toFileName of the package name. One sits under the sdcard "moxi" directory and the other under the external files path. The write path uses the same three locations. getPackageName2 simply returns the application's getPackageName(). The suffix carries no meaning, so I am renaming it to getPackageName and updating every call site.

The rename has to be exhaustive, because a leftover reference fails to compile. The DeviceInfo read and write paths are clear, and so are AppUtil's own uses in the application-label lookup, getVersionCode and getVersionName. The other suffixed names change in the same sweep. In SpUtils, contains2 becomes contains. In DeviceIdUtil, getDeviceId2 becomes getDeviceId. In DownloadTaskManager, the private unregisterReceiver2 becomes unregisterReceiver. In PrefsUtil, getString2, putString2 and remove2 lose their suffix. ResultCallback2 becomes OnResultCallback in ReactPageManager and AppManager, and Home1Activity's setmCompletionListener call becomes setCompletionListener. Those declarations live in other files, and I still need to check each remaining caller project-wide. That includes reflection or string-based lookups, which the compiler cannot catch.

I am renaming rather than adding unsuffixed wrappers around the old methods. Wrappers would leave two names for one thing, and the goal is one obvious name. A name collision is possible wherever a class already inherits a method with the new name. AppUtil's methods are static helpers, not a Context subclass, so AppUtil.getPackageName should not clash. I should still check this case by case, and probably also for unregisterReceiver in DownloadTaskManager.

The key point is that the storage keys must not move. The method body is unchanged, so the setting name and both file paths still resolve to the same strings. Existing installs will find their stored client ID. A test should pin this down. It should check that the setting key and the two file names built for a given package are identical to what they were before. It should also check that a client ID written by the store path is read back by the load path.